The mini profile dialog passes its schedulers through names like `ok.a_2.c()` and `qj.a_2.a()`, so it is unclear where the gift-sending call and the live-config watch run. These should plainly read as background IO and the Android main thread, matching the rest of the codebase.

Two subscriptions in this dialog pick their threads this way. The gift purchase for "miniprofile" calls `.T(ok.a_2.c())` and `.F(qj.a_2.a())` before subscribing with a toast callback. The `mConfigRepository.liveConfig` watch calls `.A1(ok.a_2.c()).P0(qj.a_2.a())` before setting `giftButton.visibility`. Both callbacks touch views, so the observe side has to be the main thread and the subscribe side should be background IO. The names don't say that. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline rather than adding imports, because the same sweep in other view models and fragments uses that style. That keeps the edit local. The operator calls themselves (`T`, `F`, `A1`, `P0`, `R`, `v1`) are left as they are. Only their scheduler arguments change.

The intent is no change in behaviour. I still need to check that the old calls really resolve to the IO and main-thread schedulers, so the threading stays the same. Other call sites in the project that still use `ok.a_2` or `qj.a_2` need a look too. A test should pin down that the gift-sent toast and the gift-button visibility update run on the main thread. With RxJava and RxAndroid scheduler hooks set to trampoline, both callbacks should still fire.